The binding implementation for the activity_image_edit layout is named ActivityMainBindingImpl, though it extends ActivityEditImageBinding. The name misleads anyone who reads the mapper or the related comments. The class should carry a name that matches the layout and base binding it serves, with behaviour left unchanged.

Right now DataBinderMapperImpl imports ActivityMainBindingImpl. In case 2, when the tag equals "layout/activity_image_edit_0", it constructs that class. The class itself extends ActivityEditImageBinding, so its name describes a different screen than the one it binds. I'm renaming the class and its two constructors to ActivityEditImageBindingImpl. The file moves to match the new name. I'll update the mapper's import and the instantiation in case 2 to the new name. I'm not touching the tag check or the IllegalArgumentException message.

Anything else that names the old class has to change too. The ScopeSettingsBindingBase doc comment mentions it as the holder of the included binding in slot 3. Other references, such as reflection or other mappers, probably don't exist, but I still need a project-wide search. A test should confirm that inflating activity_image_edit through the mapper returns an ActivityEditImageBindingImpl and still fills its slots.